Text objects currently get their painter through the application context lookup (AppContext.of(document).getTextPainter()). Rendering should instead go through the document's layout model, the same path the surrounding layout code uses, so text-object drawing stays consistent with the rest of the layout layer.

In the text object's paint routine, the code clips to the object's box and calls deNeedPaint on the word. It then asks AppContext.of(document).getTextPainter() to paint the floating document with the width, height, paint mode, graphics, position and zoom. After that, if rim is non-zero, it undoes the rotation and restores the antialias hint. The painter therefore comes from the application-wide context. That is the only reason this class imports emo.core.AppContext, which ties a layout-level object to core app state.

I will fetch the painter from ColorHelper.getModel(document).getTool() instead, which keeps the lookup inside the emo.layout package already imported here. The paint call keeps exactly the same arguments. The clip, deNeedPaint and rim restore around it stay as they are. The AppContext import can then go, and the ColorHelper import replaces it. I still need to check that getTool() returns something whose paint signature matches, and that getModel never returns null for a document that reaches this path. A test should render a rotated and an unrotated text object and confirm the output matches the previous painter's.